The clear-conversation action behind the conversation screen's bottom sheet no longer matches the conversation fragment it works with. It expects a dialog of an unclear type and reaches for a binding, a preference field, a header view and visibility helpers that the fragment no longer exposes in that form, so it cannot be used as it stands. Clearing selected lines or the whole conversation should work against the real bottom sheet dialog and the fragment's current binding and preferences, with the same visible outcome: the right placeholder, list, toolbar, header, ad, title and confirmation message.

Today the action takes its dialog as an `l_2`, a type whose name says nothing about what it is. It reads the fragment's views through `fragment.binding`. It toggles views with wrapper calls such as `setNativeAdViewVisibility`, `setLayoutVisibility` and `setRecyclerVisibility`. When everything is cleared, it resets the title counter by assigning `fragment.appPrefs.conversationTitleCount` and writes the default title into `binding.title`. None of that lines up with how the fragment is reached now. The sibling classes show the current shape: `binding10` for the binding, `tvSearchText` for the header title, and a real `BottomSheetDialog` for the sheet. So the problem is drift between this action and its collaborators, not a logic bug.

I'm keeping the behaviour exactly as it is and changing only how it gets at things. The dialog parameter becomes a `BottomSheetDialog`, which is what `ConversationMenuAction` builds for the same sheet. The early return stays, now on `fragment.binding10`, so a fragment without a view still leaves the dialog open, as the comment says. For the counter I use `fragment.prefs().setConversationTitleCount(0)`. `ConversationMenuAction` already goes through `prefs()`, while `SaveTitleCallback` uses `getAppPrefs()`. They probably lead to the same store, but I want to confirm that, or the reset and the increment could disagree. The confirmation goes through a `showMessage` extension imported from `extensions`, and I still need to check that it exists with that receiver.

The wrapper helpers could stay if I ported them, but they add nothing over setting `visibility`. `SaveTitleCallback` and the bookmarks delete handler already assign `visibility` directly. Dropping the helpers here keeps all the sheet actions reading the same way and removes one more dependency that has to line up.

The branches keep their existing semantics, and I want to keep the edge cases intact. In the selected-lines mode, an empty remaining list hides the native ad and the recycler, shows the placeholder, hides the selection toolbar and shows the header. In that branch the shared `InputConversationFragment.selectedItems` is left untouched. When lines remain, the native ad shows only if `allItems.size > 1`, so a single remaining line still hides it. The list comes back, the toolbar gives way to the header, the selection is cleared, and a full redraw is forced because the same mutated list instance goes to `submitList`. In the clear-all mode, the ad is hidden and stored conversations are cleared through `historyViewModel.clearAllConversations()`. The in-memory list is emptied separately, the counter goes to 0, and the placeholder replaces the recycler. The header is restored and shows the default title string 2131952721, and message 2131952051 is shown.

The other conversation callbacks need the same treatment so the whole flow builds against one fragment API. That means the same binding name, the same header view and the same dialog type. Whatever creates this action also has to pass a `BottomSheetDialog` now.

A test should pin down the view states in each branch. For an empty remainder: placeholder visible, recycler and ad gone, toolbar gone, header visible, selection not cleared. For one remaining line, the ad stays gone; for two or more, it is visible, and in both cases the selection is cleared. For clear-all: counter read back as 0, list empty, `tvSearchText` holding the default title, and the message shown. It should also confirm that a null binding returns early without changing any state.